SDK startup in SDKManager still hands the HTTP client a disk cache store from the old http cache package. The reworked HttpConfig now takes a cache of the request layer's cache type, so that setup no longer fits. Network responses should keep being cached on disk under the app's files directory, in MagicCubeNetCache, with the same passphrase.

Right now SDKManager builds its HttpConfig with a DiskCacheStore. It creates it through newBuilder, using a path made of the application files directory plus "/MagicCubeNetCache", sets password("this is cache") and then calls build. The new HttpConfig stores its cacheStore as a com.yj.mcsdk.byte_.request.cache.Cache and falls back to Cache.NO_OP when none is given. DefaultNetwork now returns a CacheEntry from that same package. So the old store type probably no longer matches what the builder accepts. I need a cache that implements the new Cache interface.

The least disruptive choice is FileCache from the byte_ request cache package. I build it with builder on the same path and pass withCodecName with the same string that used to go to password, so the location and key text stay the same. I could drop the cache and let it fall back to NO_OP, but that would silently stop disk caching. Whether entries written by the old store can still be read by FileCache still needs a look. A test should check that the built config returns a FileCache rooted at that directory, and that a cached response can be written and read back.